When one account logs out and another logs in, the "my orders" list can still hold the first account's orders, because state from the earlier login is not replaced. After a new login, the order list should show only the new account's orders, so that nobody sees another person's orders.

The order jobs test opens the orders screen for the default account and finds order 9001. The shared test base used to fake roles by writing a RoleRecord into the cache, and no real login event ran. The base now offers loginAs, which saves the login and then lets LoginActivity take the LoginSuccessEvent, so it runs the same path the login screens use. Once that path exists, it makes sense to check that whatever caches are keyed to the old user, probably the cached API services, get rebuilt for the new one. Reaching back into ApiServiceCache from inside the test would prove less than driving the real login.

The test opens the list once so that state for the first account exists and 9001 is present. It then logs in as UserRole.User and reopens the list. It should find exactly one row, with id 9011. Counting the rows, not only checking that 9011 appears, pins down that nothing from the old account survives. Adding assertNotNull and the UserRole import follows from this.